Unchecking a level-two category does not reliably clear that category's own checkbox. When it has no level-three children, the category stays marked as checked after the user unchecks it, so the tree state no longer matches what the user did.

In the non-checked branch for a level-two node, the code sets the node's own `check` to `two_cls_ischeck` inside the loop over its level-three `clsDataBeans`. That assignment repeats once per child, which is harmless when children exist. When the child list is empty, though, the loop body never runs and the node keeps its old `check` value. The node's own flag does not depend on its children, so I move that one assignment in front of the loop. The loop then only clears each level-three child.

`ClsSelectBodyCheckListener` has the same pattern for `cls2Index`, so I fix it the same way. Its per-child removal of `cls_id`s from the selected list stays inside the loop, because that work really is per child. A test should uncheck a level-two node with zero children and assert its `check` is false. It should also uncheck a node with several children and assert that the node and every child are cleared.